The RBR MLM driver crashes with NullPointerExceptions in several everyday situations: asking for the HEM or SSM baud rate before it is known, building the HEM or SSM description when no baud is available, and checking whether a channel connection needs refreshing when the channel timeout is unknown. If the command handler cannot be created, the object is still built and fails later in confusing ways. After a failed baud change or a quit on a channel, the driver still thinks it is connected. Unknown values should come back as null, construction should fail clearly, and connection state should stay accurate.

Right now the constructor wraps creation of MLMCommandHandler in a try block that only logs the IOException. The object is then handed back with commandhandler still null, so the first real command fails with a NullPointerException far from the cause. I would rather stop construction right there. I will rethrow as an unchecked exception that keeps the original message and cause. That avoids changing the constructor's signature for every caller. It also means no half-built instance can ever exist. I still need to check whether any caller catches failures around this constructor and expects it to always succeed.

Several places dereference baud fields that may never have been set. getHEMBaud calls baudrate.getBaud() directly, the HEM description does the same, and the SSM path does it on ssmBaud in the description builder, in the info log line and in the return of the SSM baud getter. Within the SSM code, getSSMBaud can return null, and that value is passed straight into MLMBaudrates.baudToBaudrate. These methods already return Integer, so returning null for an unknown baud fits the existing contract. The description setters can simply be skipped when no baud is known, which leaves the field at whatever the description's default is. I will guard each site rather than invent a placeholder baud, because a made-up value would be silently wrong and could be written back to a device.

The refresh check in the channel-connect path already tests lastHeardFromSSM for null, but then does arithmetic with channelTimeout, which is boxed. When channelTimeout is null, unboxing throws. I will add channelTimeout to the same condition. Then an unknown timeout behaves like never having heard from the SSM: the code does not take the early-return shortcut, and probably goes on to re-establish the link. That is the conservative choice.

The connection bookkeeping is the subtler part. When command_MLM_SSM_BAUD fails, the handler sends command_MLM_XK and rethrows. But connectedChannelID and lastHeardFromSSM are left untouched, so the next request for the same channel may trust a link that XK has probably dropped. Worse, after command_MLM_XQ the code stamps lastHeardFromSSM with the current time. That makes a session that has probably just ended look freshly alive. In both places I will clear connectedChannelID and lastHeardFromSSM, so the next channel request performs a full connect. I will clear them before sending XK so the state stays correct even if XK itself throws.

Other fields such as sleepTimeout and batteryVoltage are passed to setters as objects and are not dereferenced, so they need no guard. The catch of RBRIllegalArgumentException around the SSM baud conversion stays as it is. Whether clearing the state after XQ affects any caller that relied on the refreshed timestamp still needs a look.

Tests should pin down that a handler creation failure surfaces as an exception from the constructor. getHEMBaud and the SSM baud getter should return null when no baud is known. Building both descriptions with a null baud should not throw. A connect call with a null channelTimeout and a recent lastHeardFromSSM should not throw and should reconnect. After a failed baud change or an XQ, the next request for the same channel should go through the full connection sequence rather than the already-connected shortcut.